Null-safe equality checks across the codebase go through an opaque helper, th5.R, instead of the standard Kotlin runtime equality intrinsic. This makes the code hard to read and to reason about. These checks should use the well-known, self-describing equality call, with behaviour left exactly the same.

In ContainerLambda, the composable writes the compound key through j4.x when the composer is inserting, or when composer.rememberedValue() is not equal to compoundKey. That equality test goes through th5.R. From how it is used, it is probably a null-safe equals over two Objects. Its name gives no hint of that, so a reader has to look it up. The same helper appears in equals methods, in config lookups, and in the outlined text field code, so I am replacing it everywhere with Intrinsics.areEqual, which states the intent plainly.

Before switching, I still need to confirm that th5.R really is plain null-safe equals and adds no extra case such as identity-only comparison. I add the kotlin.jvm.internal.Intrinsics import here. In files that import th5 by name, I drop that import.

A test should check two things:
- The key setter runs when the composer is inserting, or when the remembered value differs from compoundKey.
- It is skipped when the composer is not inserting and the values are equal, including the case where both are null.